The view binding classes for our card layouts look up their layout and child views by raw integer resource IDs, for example inflating 2131559001 and searching for 2131362413. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the bindings inflate the wrong layout or report views as missing, and nothing warns us at compile time. The numbers also say nothing about which view is meant. The bindings should refer to layouts and views by their resource names, so they stay correct across resource changes and are readable.

ItemCardBinding inflates its layout with the literal 2131559001. It then binds children inside a labelled missingId block. Before each findChildViewById call it assigns a hard-coded integer to id, so that after a break the error can name the child that was missing. These integers are whatever the resource compiler produced for one build. If a layout or ID is added, removed or renamed, the numbers can shift. The binding would then inflate some other layout, or fail with a missing-view error for a view that actually exists. The compiler cannot catch either case. The other binding classes, UserProfileBinding2, TagFlexLayoutBinding and FlexibleDetailBinding, have the same problem.

The fix is to import com.quanoto.news.R and replace each literal with its symbolic constant. That means R.layout.item_list_my_release_topic for the inflate call, and R.id.divider_view, image_view, title_view, tv_comment, tv_delete, tv_like, tv_share and tv_time for the lookups. I only swap the constants. The order of lookups, the break-on-null logic and the cast of rootView to ConstraintLayout all stay as they are, because the order decides which id the error reports. I keep the id assignment before each call rather than inlining the constant into findChildViewById. The id variable is what the error path reads. FlexibleDetailBinding passes the literal twice, and there I replace both uses so the two cannot drift apart.

Each number has to map to the right name. R.id.image_view must be the same constant that UserProfileBinding2 and TagFlexLayoutBinding use for 2131362847, and tv_time must match across bindings too. The layout names also need to exist in the resource set. Otherwise the build fails, and that failure is the compile-time check I want. The remaining binding files need the same treatment so no raw IDs are left. A project-wide search for the 2131 prefix should probably confirm this.

A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing one of the views produces the missing-view error naming that view's resource name.